The SDK's public entry class no longer lines up with the classes it drives. Its collaborators (the workspace filter, the survey manager, the sync manager, the time source, event conditions and the shared component holder) have been reorganised and renamed, and the entry class still uses their old names and types. It has to build again without any change in behaviour. Initialisation must still register its listeners. Adding or removing a tag must still recompute surveys and notify every controller. Tracking an event must still flip event conditions and recheck the matching controllers.

Today the constructor builds each shared component lazily. For each one it takes the lock on the components object, creates the component if its field is null, and then reuses it. The filter is built with the data store, repository, error reporter and presenter. The survey manager gets the API, data store and error reporter. The sync manager gets the application reference and the raw dataStore, api and errorReporter fields. A Clock completes the set. Initialisation reads the sync manager's applicationReference. If that yields an Application, it registers a broadcast receiver and four cache observers. The installed event and the status fetch run either way. The tag and event methods call updateSurveys, walk filter.controllers and call updateTags or checkConditions. They also read events and fulfilled on each EventCondition.

Every one of those names has moved. The filter now exposes refreshSurveys, a typed surveyViews list and its own tags set. Controllers take onEventsSeen and onConditionChanged. Event conditions carry values and satisfied, and their base type is SurveyCondition2. The clock type comes from the clock package. The component holder keeps the filter under workspaceObserver, the manager under eventQueue, the clock under clockSource and the context under contextRef. The filter's constructor now takes a repository, an ErrorReporter and a SurveyTimers in addition to the store. So I pass getConfig() and getNetworkMonitor() in place of the old error reporter and presenter. I still need to check that those getters return the types the constructor wants. The errorLogger field keeps its name but is now typed as SurveyRepository. Where it gets assigned still needs a look.

I keep the lazy-create-under-lock pattern for each component rather than folding them into one block. That keeps the "created once, always under the lock" guarantee exactly as it is now. One real improvement comes with this: the sync manager now goes through getDataStore(), getApi() and getConfig() instead of reading fields directly. The old direct reads could probably see a field that had not been initialised yet. The getters very likely create the value on demand.

A few spots need care. contextRef.get() hands back a plain context, so I cast it to Application. The SDK is always built from getApplicationContext(), so the cast should hold. The null check stays in place: with no context, no receiver or observers are registered, but the installed event and the status fetch still run. The controller's conditions list looks untyped, so the event loop casts it to a list of SurveyCondition2 before the instanceof check on EventCondition. The event logic itself must not move. A condition whose values lack the event is set to FALSE and skipped. A matching one is set to TRUE and its listener controller is rechecked.

The receiver and observer classes that initialisation registers have new names too. They still get the sync manager and the same four caches: seen survey ids, answered requests, user id and visitor uuid. The receiver is registered with the manager's connectivityFilter in place of intentFilter. The filter now keeps the tags set itself, so the add and remove methods only mutate filter.tags. They recompute from filter.store.getWorkspace() before notifying the controllers, as the existing comment says.

Tests should pin down several things. Two SDK instances built over the same components should share one filter, manager, sync manager and clock. Adding or removing a tag should update the set, refresh surveys and call onEventsSeen with the current tags on every controller. Tracking an event should set satisfied to FALSE on non-matching event conditions and to TRUE on matching ones, and call onConditionChanged only for the matching ones. Initialisation with a cleared context reference should skip registration but still send the installed event and fetch status.